Code that reads lazily created values in this class (the API service in the OAuth sign-in requests, and the dialog config when building the device-change message dialog) goes through an unclear accessor name, `RemoteActionCompatParcelizer()`. This hides that the value is a lazily initialized one. Reads should use the standard Kotlin lazy access so the code is readable and matches the rest of the project.

Right now `OAuthSignUpJS` gets `apiClient.apiService` before calling `postSignInValidateWithOAuth` and `postSignInWithOAuth`. When it builds the login-device-change `MessageDialog`, it also gets `config` before `setButtons` and `setOutSideAutoClose(false, null)`. All of these reads call a method named `RemoteActionCompatParcelizer()`, and that name says nothing about what it does. Those fields are probably `kotlin.Lazy` holders. The related Java callers read `apiService` and `config` through `getValue()`, and the fragments store `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` results typed as `kotlin.Lazy`. So in Kotlin the idiomatic form is the `value` property. I'll use `.value` at each read site and leave the surrounding flow alone: the listeners, the `enqueue` with `ApiCallbacks$ListenerAdapter`, and the negative and positive button actions.

Swapping in a local helper, or keeping the odd name, would leave the lazy semantics hidden. The `by lazy` delegate isn't an option here because these are fields on other classes. The change only holds together if `apiService` and `builder config` really are exposed as `Lazy`, so I need to check their declarations and every other caller in the project to be sure nothing still calls the old method.

A test should confirm three things: each OAuth request still goes through the service obtained from the lazy, the dialog's buttons are configured on the same config instance each time, and outside auto-close stays disabled.